The form expression evaluator has no tests for statements whose body is empty or missing. A `while` with an empty block should simply run. A script that stops right after an `if` condition or after `else` should be reported as incomplete input, not fail in some other way. Editors depend on that signal.

The existing tests in FormEvalTest check values produced by `eval`, for example `InList` and data-table access. None of them covers a control statement whose body is an empty block, or one whose body is absent because the script ends first. Both cases sit at the parser's edge. An empty `{ }` has to count as a valid statement. A script ending after `if (1 > 0)` or after `else` has to surface as `ParserException.INCOMPLETE_INPUT`. A generic syntax error or a null-body crash would be wrong. Callers probably use that specific code to tell "keep typing" apart from "this is broken."

Only the tests change, so I want them to pin the current behaviour down. I'll use the class's `errorCode` helper and compare against the `INCOMPLETE_INPUT` constant instead of matching message text. I'll check two missing-body positions: directly after the `if` condition, and after `else` once a full `then` block has parsed. For the empty body, I'll use a `while` whose condition is false from the start, `i > 0` with `i` at 0, so the loop can't spin. The script then evaluates `i` and should return 0.